Several composable-lambda files declare the composer's empty sentinel with a holder class type. That type is imported from different packages in different files (app.slots, holders, markers, sentinel). The code depends on that holder type and breaks whenever it moves or is renamed. These locals should compile and work without depending on it.

In MapPanelScreen, the local that holds ComposerEmpty.EMPTY is typed as EmptyComposerHolder, imported from app.slots. Its only use here is an identity check, where the code compares rememberedValue() to it with ==. That check decides whether to rebuild the action: on first composition, or when cardTheme or searchState changed. Other files do the same thing but import the holder from holders, markers or sentinel. That scattering suggests the concrete holder type is not a stable thing to name. I could pick one canonical package and fix every import. But nothing here needs the holder's type, only a reference to compare against.

So I'll declare the local as Object and drop the import. The reference comparison behaves exactly the same. The same edit applies to every file that declares a local this way. In each shown file the sentinel local is used for == checks. Other callers should probably be checked to confirm nothing calls a method on the holder. A test should confirm that remembered values are still reused when no key changed, and rebuilt on first composition or when a key changes.